Specific content events such as article reads, playback start and stop, and shares all show the generic "相关事件" label instead of their own. Each event should get its own label, and the generic label should only appear for content events with no dedicated entry.

The description is built with a `when` over `this`, and as the comment says, branches are tested top-down. `is BaseContentEvent` sits first. If `BrowseArticleEvent`, `PlayStartEvent`, `PlayStopEvent`, `ShareEvent` or `UserCollectionEvent` extend `BaseContentEvent`, they match that first check and never reach their own text. That is probably the case, but I still need to look at the class hierarchy. `UserLogout` is likely unaffected.

I could match on exact classes instead of `is`, but that would drop the fallback for other content subclasses. Moving the `BaseContentEvent` branch below every specific branch and just above `else` is simpler, and it keeps the generic label as a catch-all. Anyone adding a new content subtype later has to put its branch above the generic one.

Tests should check three things. Each specific event returns its own text. A content subtype with no branch of its own returns "相关事件". A type that is not a content event and has no branch returns the bare `eventId`.